Remove the redundant casts on findViewById results across the app's fragments, activities and views. They add clutter, and lint flags each one as a redundant cast. The wanted outcome is the same view binding with no behaviour change, just cleaner code.

In FormsFragment.bindViews, each findViewById result is cast explicitly: RecyclerView for recDownloads, RelativeLayout for rlFormsEmptyRecords, CoordinatorLayout for clDownloads. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are noise. The same pattern appears in many other places, for example in PassbookDetailActivity, FaqsFragment, PaymentScheduleFragment, LoginActivity and EmiChartMarkerView. It is best to sweep them together so the codebase is consistent, rather than suppressing the lint warning.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. A null result, such as the unchecked radio button id in SurveySubmitListener, stays null. I only touch casts where the assignment target already gives the type, so inference works. The rest of bindViews stays as it is: the progress dialog setup and the empty nodes list. There is no new logic to test, so a build and lint pass, plus a quick launch of each screen, is enough.